The widget utility class carries several duplicate helpers that only forward to a canonical one, such as the width and height occupancy wrappers, the dp conversion aliases, the preference getter and putter aliases, and the font loader. Callers mix them freely. Remove the duplicates and have every caller use the single canonical helper, so the API is smaller and reads the same everywhere.

In WidgetUtils, widthPercent, heightPercent, getWidgetWidth and getWidgetHeight all return screenWidthPercent(context, cells). In this adapter, the square container in setData and reqHeight in the widget sizing path call widthPercent, and the widths beside them already call screenWidthPercent. Switching the heights to screenWidthPercent gives the same numbers. Heights were never derived from the screen height, since heightPercent also used the screen width. I keep the existing name rather than making one of the aliases canonical, because some callers already use screenWidthPercent and its doc comment explains the grid-cell extent.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the dp aliases (moving to dipToPx), getInt, getLong, putLong and putString (moving to the getPref/putPref forms), and loadFont (moving to getTypeface). Other callers across the project probably still need a look, and a full compile is the real check. A test could assert that widget heights and container sizes are unchanged for a few occupancy values.